The AIS target class, and the code around it, works on positions through a point type whose name and one-letter methods (a, b, c, d) say nothing about what they return or set. This makes the CPA and range code hard to check, and it should read and build against the mapping library's real GeoPoint API instead. While doing this, I also want time-to-CPA fixed. It is currently based on the wrong distance, so the value shown to the user for collision risk is misleading. It should be the time to reach the closest point of approach along the relative track.

Right now AisTarget stores its own position, the own-ship position, the two projected CPA points and the trail as org.b.e.c_2. Every read and write goes through overloaded one-letter calls. There is a(int) for one coordinate and b(int) for the other, a(int, int) to set both, a() and b() as microdegree getters, c() and d() as degree getters, and a(point) returning a distance. Nobody can tell by reading which axis a call touches. The same type also appears in DisplayUtils, the renderer and the currents database. I am moving all of them to org.osmdroid.util.GeoPoint, with setLatitudeE6, setLongitudeE6, setCoordsE6, getLatitudeE6, getLongitudeE6 and distanceTo.

The mapping has to be strictly one-to-one, so that only names change, not behaviour. copyPositionInto shows that a() pairs with latitude microdegrees and b() with longitude. The single-argument setters used by setLongitude and setLatitude go to setLongitudeE6 and setLatitudeE6. The two-argument writes into ownPosition and cpaPoint keep their argument order exactly. The degree getters in getLatitudeRad and getLongitudeRad end up as getLongitude and getLatitude. Once the names are readable, that pairing, and the longitude-first order passed to setCoordsE6, clearly deserve their own look. I am not changing them here. Deciding which axis is meant is a separate question from naming. The helper that projects a point along a bearing is now computeDestination in DisplayUtils, which takes GeoPoints, so the two calls in the CPA computation use it.

The real bug is timeToCpa. It currently divides getNearestRange() by relativeSpeed. Time to CPA is the distance the target still has to travel along its relative track until it reaches the closest point, divided by the relative speed. The code already computes that distance as limitDistance. It is the absolute projection of the range vector onto the relative velocity, and it is also what places altCpaPoint. So the fix is to use limitDistance as the numerator. I considered dividing rangeToIntersection or rangeToAltIntersection by the speed instead. Those are distances from the projected points to own ship, not along-track distances, so they answer a different question.

The float-division behaviour has to stay as it is. With zero relative speed and a nonzero limitDistance, the quotient is Infinity, and the int cast gives Integer.MAX_VALUE. If relativeDistance is zero, limitDistance is already NaN, and 0/0 is NaN too, and the cast gives 0. I am updating the comment to describe this in terms of limitDistance. The existing ordering matters as well: rangeToIntersection must be read from cpaPoint before updateRange overwrites cpaPoint with the own-ship position.

Other things follow from the type change. The trail getter and setter change signature, so their callers need updating. TargetRenderer switches to the osmdroid safecanvas types and the renamed MapView package. The currents database and DisplayUtils' readLatLng and toLatLng switch as well. The remaining files that still mention the old types need a search.

A test should fix the geometry. Give a target a known position, course and speed relative to own ship, and assert that timeToCpa equals the along-track distance divided by the relative speed, not range divided by speed. Equal velocities should give 0. copyPositionInto and the raw setters should round-trip microdegrees, with 3000000 raw becoming 5000000. rangeToIntersection should reflect the projected point, not own ship.